TrainingRecordController holds redundant local aliases: a local copy of the plateController field in renderPlates, and a local RecordService copy of the service field that is used only once, for the MovementRecorder cast. These copies add noise and make readers wonder whether the value could differ from the field. The aliases should go and the fields be used directly, with behaviour unchanged.

In renderPlates, the code copies this.plateController into a local of the same name and then passes that local to renderScope.renderChild along with a new PlateInput(weight). Further down, inside the branch where store.get(key) returns null, the code assigns service to a RecordService local named recordService. Its only use is much later, where it is cast to MovementRecorder. Neither alias guards against anything. The plateController copy is taken just before it is used, in the same method, so nothing in the lines I have reads that field at a different time. I plan to drop both locals and refer to plateController and service directly.

One case needs a look. If service can be reassigned in the window between the old alias and the cast, the copy would snapshot a different object. In the code around it I see no reassignment in that span, so I expect behaviour to stay the same. Another option is to keep the aliases but make them final. I don't take it, because the locals add nothing. No other code should need to change. A test only needs to confirm that renderPlates still renders the plates child with the given weight, and that the recorder path still receives the controller's service.